The download screen is hard to maintain. It drives the file downloader through classes and methods with unclear names such as g_2, e_2 and v0.c_2, and through single-letter calls like b, a, I, G, F, H and N. Nobody can tell by reading which call attaches the start, pause, cancel or progress callback, which one queues the request, or which one cancels it. The screen should use the downloader's descriptive API so each step can be read and checked. Start, pause, resume, cancel, progress, error and completion must behave exactly as they do now.

Today the activity builds a download with g_2.b(url, srcName, name) and then calls .a() on it. It attaches four anonymous callbacks through I, G, F and H and queues the request with N, which returns downloadId. Three of those callbacks implement different v0 interfaces but each has a single no-argument a(). I can only tell them apart by their bodies. The one that enables the progress bar and the cancel button is start. The one that sets the action button to "Resume" is pause. The one that logs "CANCEL" and calls finishWithResult("CANCELLED", true) is cancel. The progress callback takes a Progress. The callback passed to N has a(v0.a_2 error) and b(), and error.a() supplies the message for finishWithResult. The cancel button calls g_2.a(downloadId).

The problem is readability. Nothing in the names says what a call does, so every edit means inferring meaning from the callback bodies. The fix is to map each call to the downloader's descriptive equivalent. The builder comes from a DownloadRequestBuilder constructor followed by build(). The listeners become withStartListener, withPauseListener, withCancelListener and withListener, with the methods onStart, onPause, onCancel and onProgress. Queuing is enqueue with a DownloadListener, whose methods are onError(DownloadError) and onDownloadComplete. The error text comes from getMessage(). Cancelling goes through RequestQueue.getInstance().cancel(downloadId).

I could leave the calls alone and add comments beside each one, but comments drift. They also do nothing for the interface types, which still show up in every anonymous class. Renaming at the call site keeps the callback bodies untouched, so the behaviour stays as it is. I am only changing names here, not fixing logic. The progress callback's integer percentage still has its divide-by-zero and negative-length cases, and I leave its body as it is.

The mapping has to be exact, because a swap would go unnoticed by the compiler only if two interfaces shared a shape. The start, pause and cancel interfaces all had a no-argument a(), so I match each by its body rather than by its position in the chain. The cancel path matters too. The button's handler relies on the downloader invoking the cancel callback, which then finishes the activity, so the replacement cancel call must still trigger that callback. Other files are moving to readable names in the same pass and need their own care. The SOAP tasks use a SoapTransport with call(). RemoveAuthTask's raw request now uses webPath, addParam and send(). The response reader uses parseResponse, parseHeaders and socket.

A test should pin down the user-visible effects. Start enables the cancel button and makes the bar determinate. Pause sets the label to "Resume". Cancel finishes with "CANCELLED". Error finishes with the error's message and the "Start" label. Completion disables both buttons and shows "Completed".